On the jobs screen, deleting a second estimate while the first delete's undo snackbar is still showing sends the first delete right away. Tapping Undo then brings back only the latest row. Deletes made in quick succession should share one undo, so Undo restores them all.

Today the snackbar callback's onDismissed has two branches. Event 1, the undo action, clears deleteQueue and the selection. Any other event sends one delete per queued estimate, unless isDeletingEstimates shows a drain is already running. When a new delete shows its snackbar, the one on screen is dismissed with DISMISS_EVENT_CONSECUTIVE. That event falls into the drain branch, so the first estimate is sent to the server before the user can undo it. The queue was designed to build up across deletes, but that dismissal empties it too early.

My fix is to treat the consecutive event as "hand the queue to the next snackbar" and do nothing in that case. The new snackbar's own callback then decides between undo and send. Timeouts, swipes and other dismissals still drain as before, and I update the comment to say so. A test should long-press and delete two rows in a row, then tap Undo and check that both rows come back.